The K-line details screen no longer builds. The spot coin, spot K-line socket, contract coin and contract socket entities it reads now expose their values as properties instead of getter methods, so its calls to methods like getShowQuantityScale, getCoinScale, getType, getData and the per-period getters fail to resolve. The screen should compile against these entities again and behave exactly as before: the same precision setup, the same choice of K-line period from spot socket pushes, and the same filtering of contract pushes by symbol and period. Nothing the user sees should change.

Today initObserver reads the entities through explicit getter calls. The coinSpotData observer passes priceScale and getShowQuantityScale() into initKlineView. The spot socket observer maps kTime ("1m", "5m", "15m", "30m", "1h", "4h", "1D", "1W", "1M") to get_$1min() through get_$1mon() and unwraps each with !!. The contract coin observer uses getCoinScale(). The contract socket observer uses getType() and getData(). The entity classes probably declare these values as Kotlin properties now, with no getter methods for Kotlin callers, so each call is an unresolved reference. priceScale is already read as a property, which points the same way.

The fix is to use property syntax everywhere: showQuantityScale, coinScale, type, data, and the backticked period properties `_$1min` through `_$1mon`. The leading underscore and dollar sign in those names are unclear, but they are the property names, so the backticks stay. I could add getter wrappers to the entities instead, but that adds API only to keep this one caller unchanged. Direct property access is what Kotlin callers expect. KlineNewFragment moves the other way for the widget. It calls getView(), isTradingViewMode(), getTradingViewWidget() and getContractChannel(), and the JS bridge callbacks become nullable WVJBResponseCallback<Any>?. So each call site has to follow how its own type now exposes its members. I should check that the tradingViewCallback field accepts a nullable value.

The logic must stay exactly as it is. Every period branch keeps !!, so a push without the selected period still throws as it does now. If kTime matches no branch, kline stays an empty WsKlineEntity. Contract pushes still pass only when type contains both changeContractSymbol(symbol) and kTimeContract. They still need data.size of at least 7 before getKlineNewBean runs, and the log line still prints the type. The null check and the !isSpot guard stay. I also have to make sure the properties are non-null wherever the old getters were used without safe calls, such as type and data. If they are nullable, the .contains and .size calls will fail to compile.

The main check is that the project compiles. A test worth keeping feeds a spot socket entity for each kTime value and asserts the matching period object reaches the fragment. For contracts, it should confirm that a push matching symbol and period with six fields is dropped, and that one with seven fields is parsed and tagged with changeContractSymbol2(symbol).